In the ad-loading helper, the boolean parameter that picks between the sold DFP unit and the remnant unit is named `isDFP1or2`. It is true only for the first (sold) unit and false for the second, but the name reads as if it covered both. That makes the waterfall code, the Verve mediation gate and the interstitial loader easy to misread, and a maintainer could easily pass the wrong value. Please rename it, in both the banner and the interstitial loaders, so that what `true` means is plain. No behaviour should change.

Today `loadDFP` and `loadDFPInterstitial` each take a `final boolean isDFP1or2`. Within both methods, `true` means "use `getDFP1DAdUnit()`" and `false` means "use `getDFP2DAdUnit()`". The banner loader also uses the flag to decide whether Verve mediation extras apply, because the comment says mediation is for the sold unit only. It uses the flag again to pick the failure path: the sold unit goes on to Verve, and the remnant unit can only go on to Facebook. The log messages "Google ad 1 …" and "Google ad 2 …" follow the same branch. So every reader of this flag treats it as "is this the first unit", and the name `isDFP1or2` contradicts that.

The fix is a rename to `isDFP1` in both method signatures and at every use inside them. The parameter is `final` and is captured by the anonymous listeners, the `onAdFailedToLoad` and `onAdLoaded` overrides. Those listener bodies and the `catch` block in `loadDFP` all need the new name too, or the file will not compile. Because it is a parameter name, Java callers are unaffected, and no call site needs to change.

I considered two other ways. One is an enum such as first/second unit. The other is two separate entry points. Either would make call sites self-documenting, but either also changes the signatures and every caller, which is more than this clarity fix needs. The rename alone removes the misleading reading. I also want to keep the value's polarity exactly as it is, not flip it to something like `isRemnant`. Flipping it would force me to invert every condition and would risk silently swapping the Verve gating or the fallback order.

The edge cases here are about making sure nothing shifts. The Verve mediation condition must still require the resource flag, the first unit, and a non-empty `getVervePartnerKeyword()`, in that order. The fallback from the `catch` block must still mirror the listener's failure path. In the interstitial loader, a failure of the first unit must still go to `loadVerveInterstitial`. I should search the file for any leftover `isDFP1or2`, including in comments and javadoc. Callers that pass a named local with a similar misleading name probably deserve a look, but they are outside what I am required to touch.

Beyond the two methods and their inner classes, nothing else has to change. The rename is purely lexical, and the compiler will catch any reference I miss. No reflection or string-based lookup of the parameter name is likely, though a quick search costs nothing.

For tests, behaviour should be pinned rather than naming. With `true`, the ad view gets the DFP1 unit id, Verve mediation extras are attached only when the resource flag and keyword are present, and a load failure goes on to `loadVerveAd` with the keyword set. With `false`, the DFP2 unit id is used, the AdMob extras path is taken, and failure goes to the remnant path. The interstitial equivalents should check that the ad unit id selection follows the flag and that a first-unit failure triggers the Verve interstitial. These tests should pass unchanged before and after the rename.